NameOptionsInputAdapter still implements an interface with unclear short names (b_2, with methods a and b) and writes through json.JsonWriter2. Neighbouring adapters and queries use Apollo's standard Adapter with fromJson/toJson and the apollo3 JsonWriter. This adapter should follow the same contract so it reads clearly and fits with the rest of the GraphQL layer.

Right now NameOptionsInputAdapter implements b_2<CardOptionsInput>. It overrides a(reader, customScalarAdapters), which always throws IllegalStateException("Input type used in output position"). It also overrides b(writer: JsonWriter2, ...), which writes cardNumber, option and showTitle in that order and delegates the values to d_2.a.b. Sibling code is moving to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. That includes NameOptionKeyAdapter in the same package and the queries' serializeVariables. This adapter has to move with them, or the writer types will no longer line up. So I switch the supertype to Adapter and rename a to fromJson and b to toJson. I also change the writer parameter to the apollo3 JsonWriter and update the imports.

I keep the bodies exactly as they are, including the throw in fromJson and the field order. The d_2 import and its a.b calls stay, and I still need to check that d_2.a.b accepts the apollo3 JsonWriter. Renaming in place is better than a wrapper because callers reach the adapter through the standard interface. A test should serialize a CardOptionsInput and check that the names and values come out in order. It should also check that fromJson still throws.